The fragment constructor and the data-observer setup are cluttered with casts that do nothing. Producer objects are cast to Function0, and the observer wrapper is cast to Observer, even though each class already has that type. The parenthesised casts make it hard to see what is being wired together. The same pattern shows up in other classes, such as the error-logging interceptor's string lookup. The wanted outcome is code that reads plainly, with behaviour unchanged. View model creation, the owner delegate's laziness, the adapter refresh and the lifecycle observation should all work exactly as they do now.

In the fragment's constructor, ownerDelegate is built lazily with LazyThreadSafetyMode.NONE from a chain of producers. ViewModelOwnerProducer wraps the fragment and is itself wrapped in ViewModelStoreOwnerProducer. From there the store producer, the extras producer and the factory producer feed a ViewModelLazy. Every one of these producers except the store producer is written with an explicit cast to Function0, and so is the null first argument to CreationExtrasProducer. In bindView, a FunctionObserver wrapping a lambda is cast to Observer before being passed to observe. None of these casts changes which object is used. They only add parentheses and noise around otherwise simple wiring.

I plan to drop the upcasts on the producer objects and the observer wrapper. I will keep the cast on null for CreationExtrasProducer, because it may be what picks the right constructor or gives the argument a type. I will also keep the Function1 cast on the lambda and the List cast inside it, since those give the lambda and its parameter their types rather than widening an object. This only compiles if ViewModelOwnerProducer, ViewModelStoreOwnerProducer, CreationExtrasProducer and ViewModelFactoryProducer really implement Function0, and FunctionObserver really implements Observer. I still need to check each class declaration, because removing the cast from a class that does not implement the interface would break the build. The same check applies to ErrorLoggingInterceptor$getString$1 and Function1 in the interceptor, which gets the same cleanup.

The order of construction stays the same, including ownerDelegate being shared by the store, extras and factory producers, and the adapter starting with EmptyList. The observer still calls setDataSet and then notifyDataSetChanged, with the fragment as lifecycle owner. Testing mostly comes down to the build succeeding. A light test could still check that the view model resolves to a ReviewInterestSettingBrandViewModel and that a data-set emission reaches the adapter.